The store's order list keeps its own copy of the "my orders" row logic: inflating the same row layout, mapping status text and handling taps. Any fix to the shared order row must now be made twice. Store order rows should reuse the common order-list behaviour while still showing item count, total, placed date and status.

StoreOrdersAdapter is a standalone RecyclerView adapter. It inflates list_item_order_list, which OrderListAdapter uses too. It repeats the confirmed/delivered/canceled status mapping and the adapterPosition click guard, and it declares its own OrderSelectionListener. Only the title, total and date lines differ from the wash-order rows. So I'm making OrderListAdapter open and splitting onBindViewHolder so that a protected open bindDetails fills the title, company and date lines. StoreOrdersAdapter then extends it, overrides only bindDetails and puts the total into textViewCompany. Composition through a shared helper is possible, but subclassing fits because the view holder and listener are already identical.

StoreFragment currently implements StoreOrdersAdapter.OrderSelectionListener, and that interface goes away. The fragment needs to implement OrderListAdapter.OrderSelectionListener instead, with the same onOrderSelected signature, so the order-detail flow is unchanged. A test should check that a store row still shows the item count, the summed price plus delivery charge, placedAt and the mapped status, and that a tap reports the right position and order.